The radio activity that lets users set a track as their ringtone, notification sound or alarm passes the sound type around as bare integers: 1, 2 and 4. Readers have to remember that these match Android's ringtone type values. They are also easy to confuse with the request codes 1, 2 and 3 that sit right next to them. This makes the code hard to review, and a wrong value would silently set the wrong kind of sound. The type values should say plainly which Android sound type they mean. Behaviour must stay exactly the same, and the sibling radio activities should get the same treatment.

In this activity, the permission-check path and the permission-result callback both map a request code to a call to setAsRingtone. Code 1 goes to type 1, code 2 to type 2, and code 3 to type 4. A separate switch turns the type into a label resource: ringtone, notification_sound or alarm_sound. Any other value throws IllegalArgumentException("Invalid type: ..."). The jump from 3 to 4 is the confusing part. It only makes sense once you know Android's ringtone type values, and that knowledge is nowhere in the code.

The fix is to use the framework constants RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. They go at the call sites and also as the case labels of the label switch. That needs an import of android.media.RingtoneManager. The constants are compile-time values, so they are legal as switch case labels. The compiled behaviour should be identical, provided they equal the 1, 2 and 4 used here, which matches how the existing code pairs them with the labels. I'm deliberately leaving the request codes 1, 2 and 3 as literals. They are the app's own codes, not framework values, and replacing them with RingtoneManager constants would wrongly link two unrelated things. I also considered a private enum. It would add conversion code for no gain, since setAsRingtone presumably hands the type to RingtoneManager anyway.

The sibling activities follow the same pattern, including those built around setRingtone and setAsSound. Each one needs the same substitution and, where it is missing, the import. One of them has an explicit case 3 that falls into the throwing default, and that case should stay. A test should check that each request code still produces the right type and label. It should also check that an unknown type still throws.